The message listener that runs script code for each received message keeps that code in a field called eventName. The field actually holds code to execute, not an event name. The name is misleading next to the other listeners. The field and parameter names should say what they hold, so readers and maintainers can follow how messages trigger code.

In Aid_YuCodeX$35, the listener's Message callback works in three steps. It stores the message through owner.toValue and the connection on the owner via dim, then passes eventName.toString() to owner.YuGoX. A comment there says eventName must not be null. The string is plainly the code being run, and the class comment already describes it that way. So eventName misdescribes it. The sibling listener $36 has the same shape and should get the same name, code. The UI listeners ($21, $22, $26, $27, $28) are different: they hold code that may be routed through goUIEventset. For those I'd rather use names like stateEvent, itemEvent, refreshEvent, checkedEvent and offsetEvent, which say which callback each one serves.

This is a rename only. The field, the constructor parameter and the null-requirement comment change together, and behaviour must stay identical. The null case stays as it is: a null code still throws when toString is called. A test could check that a received message stores the message and connection on the owner and runs the supplied code string unchanged.